The cancel-order click handlers all downcast their owner's presenter to TradeOrderPresenter or TradeOrderPresenter2 before using it. The presenter type should be known at compile time, so these handlers can use it directly and a wrong presenter type shows up as a compile error rather than a crash.

Right now the listener gets the PlanOrderBean at the clicked position. It reads the `presenter` field of the object it calls `presenter` and casts that field to TradeOrderPresenter. It then calls PlanOrderApi.queryPlanOrderDetail with the ASSET_WALLET account type and an OpenOrdersObserver in mode 5. The cast is needed because the field probably has a general base presenter type. RevokeOrderClickListener, OnCancelOrderClick, RevokeOrderClickListener2 and OrderActionCallback repeat the same pattern. I'd rather type the presenter field on the owning fragments, likely through a type parameter on their base class, than keep the scattered casts or add a typed getter to each fragment. That way every cast goes away at once.

Once the field is typed, I only need to drop the presenter cast here. The PlanOrderBean cast on the list item stays. The fragment casts in OrderActionCallback also stay, so a mismatched kind still throws ClassCastException. A test should check that a click on btnCancelOrder with a valid position still queries the plan-order detail for the ASSET_WALLET account with mode 5, and that the code compiles with no presenter casts.